The "object is null" error code -2002 is written as a bare literal in many places: the track list requests (delete, add, remove and sort tracks), the Apollo response handling, parsing and decoding errors, the ad queue, the downloads store, the download service and the distribution album dialog. A reader can't tell what the number means, and sites can drift apart. Every null-result error should refer to one shared, named code, while the numeric value stays what callers already see.

In this file, deleteTrackList, addTracks, removeTracks and sortTracks each throw a NetworkException with the literal -2002, method text and "Result is null" when the expected result is missing. For deleteTrackList that means the trackListID is null. For the other three it means the trackIDs list is null or empty. Other modules use the same literal for null data in NetworkApolloException, ParsingException, AppExceptions and the decoding/nullParsing helpers. GalvoToException already holds ERROR_OBJECT_NULL as the shared message, so the matching code should live beside it as CODE_ERROR_NULL. Anything that compares codes can then use one definition.

I'm swapping the literal for GalvoToException.CODE_ERROR_NULL at every site. That means adding the GalvoToException import here and in the other files that lack it. The constant must still equal -2002, or analytics and any code checking for that number would change behaviour. Probably worth a look for other places that compare against -2002 directly, so they can switch to the constant too. The comments that mention -2002 stay accurate if the value is kept. A test should check that CODE_ERROR_NULL is -2002. It should also check that each track list call, given a null id or an empty id list, fails the Single with a NetworkException carrying that code. The method and message text should stay unchanged.